The column-width template constants in Settings are all spelled "TEMPLETE" instead of "TEMPLATE": STATUS_, DOCK_CHECK_, RAW_, PRINTING_, LOOKUP_ and ASSET_CHECKIN_HEADER_WIDTH_TEMPLETE. The misspelling spreads to every activity that passes these arrays to the list adapter, and to the Javadoc that cross-references them. It makes the names hard to search for and looks careless next to the correctly spelled sibling constants. Correct the spelling everywhere these constants are declared, referenced or mentioned in comments. Column widths and list behaviour must stay exactly the same.

Settings declares six public static String arrays whose names end in HEADER_WIDTH_TEMPLETE. The non-empty arrays hold sample strings like "1234567890123456" that stand for column widths. Several carry Javadoc saying they line up by position with matching HEADER_IDS and VALUE_IDS arrays. The LOOKUP and ASSET_CHECKIN variants are empty arrays. The misspelling is only a naming defect, but it also appears in a Javadoc comment that points readers to PRINTING_HEADER_WIDTH_TEMPLETE. Anyone searching for "TEMPLATE" misses all of them.

I'm renaming each constant to the TEMPLATE spelling in place. I'm not adding the correct names as aliases next to the old ones. Every consumer I know of lives inside the app, so keeping deprecated duplicates would only leave two names for the same array. The contents, order and modifiers of the arrays stay exactly as they are. Only the identifiers change, plus the one Javadoc reference on PRINTER_LIST_HEADER_IDS.

The call sites have to move with the rename or the build breaks. PrintingActivity, StatusScannerActivity, DockCheckScannerActivity, RawScannerActivity, LookupActivity and AssetCheckinActivity each pass their template to scannedListAdapter.init. Each one needs the new name. While I'm in PrintingActivity, I'll rename the local values arrays in the PrintingScannedItem constructors to labelParts. That describes what setLabel returns and is purely local. I should still grep the whole project, including any layouts, reflection or string-based lookups, for "TEMPLETE" to be sure nothing else refers to the old spelling. After that, no occurrence should remain.

Since this is a pure rename, behaviour doesn't change, and the compiler is the main check. A useful test would confirm that each list screen still initialises its adapter with a template of the expected length. For example, STATUS_HEADER_WIDTH_TEMPLATE, DOCK_CHECK_HEADER_WIDTH_TEMPLATE and PRINTING_HEADER_WIDTH_TEMPLATE should stay aligned by position with their corresponding header-ID arrays, as their Javadoc describes. That guards against a column being dropped while these lines are being edited. A quick manual run of each scanner screen, checking that header widths render as before, would round it out.